In the editor, the Foreground group's tools do not open. The Foreground row should list its tools: Brightness, Contrast, Saturation, Color Balance, Tint, Details, Clarity, Grain and Fade. Tapping one of them should open that tool over the photo with a working value slider, and applying should add the result as an undo step, the same as the Body and Adjust groups' tools. Right now these tools are unreachable, so a user cannot adjust only the foreground of a photo.

FeatureTypeSwitchMap fills featureTypeOrdinals with the factory case that builds each FeatureType's tool, such as 57 for BODY_RETOUCH and 88 for BODY_SKIN. None of the FOREGROUND_* types has an entry, so they keep the array's default of 0. That means they have no case in the factory. I'm giving the nine tools, in the order of ToolCatalog's FOREGROUND list, the consecutive cases 58 through 66. That range sits between 57 and 88, where nothing else is assigned. Each case maps to a ToolSpec variant that builds the tool item with the row's icon. Tint (variant 12) and Details (variant 8) take only their own icons and not the label, and I'm noting that in the comments.

The group row itself has a feature, but that feature has no case. ElreLioFragment.onModeChanged currently treats only rows with a null feature as groups. It needs to also treat a row as a group when getSubTools(preset) returns something and the row's ordinal maps to 0. Keying on the missing case is better than listing group features by name, because Background can use the same path. Keeping the non-empty check matters, so that some other unmapped feature does not open an empty list.

The opened tool runs on BackgroundToolController. That controller has to take the slider's range and value from the tool item's ControlParams, and TextBinding needs a kind 5 that passes the shown value to setSelectedValue. A test should follow the path from tapping Foreground to tapping Brightness. It should wait for BackgroundToolController to be active with the value 0, slide the slider to 0.8 and expect 32, then apply and expect exactly one undo step.